In the memory game, a missed answer does not always send the player back to the first word. The word sequence only restarts when a "word answered" flag happens to be set. Otherwise it keeps advancing, even though the index has no bound check past the ninth word. Any call that passes "do not consider the answer" should restart at the first word.

Alongside this, the shared rounding helper and the countdown timer's remaining-time field are being renamed across the games. This file has to follow both renames. The elapsed-time and score calculations must stay the same.

Today `showNextWord` resets `currentWordIndex` to `INITIAL_INDEX` in two cases: when the index is -1, or when `considerAnswer` is false and `mj.wordAnswered` is true. The comment says passing false after an answer restarts at the first word, and the code only does so when that extra flag is set. A miss that arrives while `wordAnswered` is false falls through to the advancing branch instead. The comment says that branch moves on without a bound check, so callers must not go past the ninth word. The fix is to make the condition depend on `considerAnswer` alone. I'll also reword the comment so it says plainly that false, as after a miss, restarts the sequence. I'm dropping the flag from this test rather than trying to keep `wordAnswered` accurate, because the caller's intent is already carried by the argument. Other code probably still reads or writes `wordAnswered`, so those uses need a look in case any of them depended on this guard.

The rest is renaming that other files share. The rounding helper in `app.callbacks` gets a more general name. The tower, river, sudoku, word-search and flags games switch over in the same step, so here only the import and the `divideRounded` call in the points calculation change. The countdown timer's time field gets a name that says it holds the remaining time. The win path still computes `gameTime` as `timeLimitMillis` minus that remaining time, so the result is unchanged.

Tests should cover three cases for `showNextWord`. Calling it with `considerAnswer` false resets to `INITIAL_INDEX` whatever the value of `wordAnswered`. With true, it advances. From -1, it starts at the first word. A scoring check should match the worked examples in the comment: a 45000 ms finish gives 15 points, 59000 ms gives 1, and a finish within 30 s keeps the full 30. That confirms the helper rename leaves the rounding alone.